The shop's free chest does nothing when tapped. Nothing in the app actually shows a rewarded ad for it, so players can never watch the ad and claim free gems. The chest should play a rewarded ad and grant gems only when the ad is watched to the end.

ViewHelper already wires several hooks on globalEventsRepository to the activity, such as startActivityEvent and onShowProCheckout. Nothing sets a rewarded-ad hook, though. The shop's chest click calls showRewardedAd?.invoke and requests gems only when the result is true, so with no handler the call is a null no-op and the chest does nothing. I'm adding a showRewardedAd property to the repository, typed as a function that takes a Boolean result callback, and assigning it here next to the other hooks. That way it lives with the activity-bound wiring instead of letting the shop reach for an Activity itself.

The handler casts AdsManager.adsManager to the SDK's ads.AdsManager. It calls showRewardedAd(activity, RewardedShowCallback(onResult)), and the new import is RewardedShowCallback. If the cast fails, for example because no SDK manager is set up, I call onResult(false) so the shop never grants gems by mistake. RewardedShowCallback has to translate the SDK's events into a single true only on a completed watch, and that needs checking. A test should pin down that a missing manager yields false, and that only a completed ad yields true.